Every screen fragment built on the shared Hilt base classes gets its view binding back only as the plain ViewBinding type. As a result, each fragment has to cast `binding` to its own binding class every time it touches a view. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Each fragment should be able to declare its concrete binding type once and then use `binding` directly, with the compiler checking that `inflateBinding` returns that same type.

Today TmdbFragment extends TmdbHiltFragment with no type argument. Its `inflateBinding` is declared to return `androidx.viewbinding.ViewBinding`, and `binding` is typed that way too. So `createViewManager`, the not-found message setup, and the recycler view scroll-listener and adapter wiring all go through `((RecyclerScreenBinding) binding)`. SearchVideosFragment, FavoritesFragment, ExplorerFragment and HomePageFragment follow the same pattern with their own binding classes. The cause is that the base fragment does not carry the binding type, so every subclass has to get it back by casting.

My plan is to make the Hilt base classes generic over the binding type. TmdbFragment then extends `TmdbHiltFragment<RecyclerScreenBinding>`, overrides `inflateBinding` with the covariant return type `RecyclerScreenBinding`, and drops every cast. One alternative is a typed accessor in each subclass that does the cast internally. That would only hide the cast, and the return type of `inflateBinding` still would not be tied to how `binding` is used. The generic parameter makes a mismatch a compile error.

The base classes need a look. The parameter probably has to be bounded by ViewBinding, `binding` has to be declared as that type variable, and the abstract `inflateBinding` has to return it. The other fragments on these bases and any other users must be updated, or they will fall back to raw types. Behaviour should not change. The inflate logic that uses missingId to name the first absent view stays as it is, and so does the order of `adManager.b()` relative to the listener setup. A test should check that each fragment still inflates and that its loading, not-found and recycler views are wired as before. It should also check that a layout missing a required ID still throws with that view's name.